On the add-new-type screen, a failed save is silent. When the server returns an error, nothing is shown. When the save returns no data, the screen still closes, so the user thinks the category was created when it was not. Failures should be visible, and the screen should stay open so the user can retry.

Right now `showErrorTip` in AddNewTypeActivity is empty, so any error message from the presenter is dropped. `returnAddOrEditTypeData` inserts the first returned `SortBean` into the DAO only when the list is non-empty. It calls `finish()` in every case, so a null or empty result closes the screen even though nothing was stored. The comment even says so. I treat a null or empty result as a failed save: show a "保存失败" toast and return before `finish()`, so the user's input stays on screen. I also show `msg` in `showErrorTip` with `ToastUitl.showShort`. I keep it a toast rather than a dialog so it matches how the other activities handle errors.

The same empty handlers exist in EditTypeActivity, BookMarkerActivity (which also has to stop the refresh spinner), and BookmarkerNoteActivity's save and delete results, so they get the same treatment. A test should check that an empty or null list leaves the activity open with nothing inserted, and that a non-empty list still inserts the bean and finishes.